The reminder rules screen's "more" section is being written as its own piece. Each placeholder group needs a card whose text shows the group's title and a one-line summary: weekdays, start and end time, and weeks. That text is built only inside the composable lambda class that is still left out of the build, so the new section has nothing it can call to draw it. The card text should be reachable from the shared code. It must look exactly as it does today, and the existing lambda should keep producing it the same way.

Right now switchId 22 in ComposeLambda4 runs schedulePlaceholderSummary. It reads the title from capturedY, the placeholder group (a TextHolder) from capturedX and its CourseItem2 from capturedW. It draws a header title and then a body text from R.string.schedule_placeholder_summary. The summary's fields are the weekdays joined with ",", the reminder start and end times with "--:--" when either is null, and the weeks joined with ",". An empty week list becomes [0], and the "0" is then replaced by the schedule_week_parity_all label. ComposeLambda4 is still excluded, so the new more-section code cannot depend on it. It has to get the card text from ComposeLambda4Common, which is where switchIds 7, 10 and 24 already went for the same reason.

I am moving the method into ComposeLambda4Common with only its header call changed, adding case 22 to its switch, and updating the class comment to list it. ComposeLambda4's case 22 then hands off: it builds a ComposeLambda4Common with capturedX, capturedY, capturedW and 22, and invokes it, as the other moved cases do. I could have copied the logic into the new section instead, but that would leave two copies of the summary formatting that could drift apart. Keeping one copy behind a switchId also lets the section pass it straight to LambdaFactory.create as content. The constructor order matters. The section has to pass the group, then the course title, then the course, so the casts to TextHolder, String and CourseItem2 hold in both callers.

The one real change inside the body is the header call. In the common class it goes to CalendarStoreCommon.headerTitle rather than CalendarStore.headerTitle. I still need to check that CalendarStoreCommon provides headerTitle with the same signature and look. The method uses Collection for the weeks, so the common class needs the java.util.Collection import. It also needs StringMatchers, ListFactory and StringResolver to resolve from its package, which probably holds already because the other cases use similar helpers. The skip path stays as it was: when shouldExecute returns false, the composer's skipToGroupEnd is called and the method returns Unit.

A test should render switchId 22 through both the old and new entry points and check that the header shows the group's title. It should cover the summary with both times null (giving "--:--"), with the weeks 1, 3 and 5 (giving "1,3,5"), and with an empty week list (giving the all-weeks label). It should also confirm that a skipped composition calls skipToGroupEnd without drawing anything.